Composing and sending messages sometimes touches the wrong stored record. After I open a received or sent message and then write a new message from a contact and save it as a draft, the draft seems to overwrite the message I just read. And when I open a message from the Outbox and send it, a new sent record is written but the outbox copy is not updated, so the store grows. Saving or sending should change only the record actually being edited.

In Messenger, selectedRecordId is the single slot that says which stored record the compose screen is working on. The view-inbox path reads the message at selectedRecordId (and rewrites it as read when it was unread), and the view-sent path (case 12) reads it too, but neither clears the id afterwards. The stale id then reaches a later Compose started from Contacts, so the draft save probably writes over the inbox message instead of adding a record. The opposite fault sits in the send path: it always queues the outgoing message with an id of -1, so a message opened from the Outbox and sent is stored as a new record while the outbox entry probably stays behind.

I will reset selectedRecordId to -1 once each view path has read its message, instead of hunting down every place that starts a compose, and I will pass selectedRecordId to SendThread in place of the fixed -1. A fresh compose still needs -1 so that it appends; I should check that the other ways into compose leave the id at -1. The test should log in, send to self, receive and read the message, then save a draft from a contact and confirm the inbox record remains at its index with the draft stored separately. After that it should put a message in the Outbox, open it, send it, and check that the store holds four records and that the fourth is the sent version.